The "My orders" screen currently lists every order a user has started, including ones never paid or where payment failed. Someone reviewing their purchases then sees books they do not actually own. The screen should list only the user's paid orders, each showing its book name, price and payment time. A user with no paid orders should see the empty note.

Today the order list test signs in user "1", starts Alipay payments for b1 and b2, and expects both books back, newest first. The time is checked only against a date pattern. So any order counts as an order, even when the test's own flow never completes a payment. For paid-only listing to be testable, the test needs a user who has a real paid order. User 1301 is that user, because the seed holds its paid order for Civa English 1. I sign in as 1301 and start an order for b2, which stays unpaid. The list should then show Civa English 1 at ¥198 and no second row. The time should be the seeded payment time, 1757296860000 ms, formatted with the local zone as yyyy-MM-dd HH:mm, instead of only matching a pattern.

For the empty case, user 401 now starts a b1 order before opening the list. This proves an unpaid order still leaves the empty note showing. Other tests that relied on unpaid orders appearing need updating too. In the single- and multi-buy tests, the list after a failed or unfinished payment should now have no rows.